Calls to the progress HUD across the app use the one-letter methods `SVProgressHUD.a`, `.b` and `.c`, plus `SVProgressHUD.a(ctx).a()` to dismiss. A reader cannot tell from a call whether it shows an info hint, an error, a success message, a plain spinner, or dismisses the HUD. This makes the location-prompt code in the map item views, and other screens, hard to read and easy to get wrong. Every HUD call should use names that say what it does. The behaviour users see must not change.

In this view, tapping a map row does one of three things. With no map app installed it shows "请安装地图软件" through `SVProgressHUD.a(ctx, msg, None)`. Otherwise, if the context is an Activity, it shows a BlackCancel spinner through `SVProgressHUD.a(ctx, maskType)` and starts `LocationHelper.requestLocationWithTag`. If the context is not an Activity, it shows the failure text through `SVProgressHUD.b(ctx, msg, GradientCancel)`. When the location callback arrives and `callback.matches(this)`, the code calls `SVProgressHUD.a(ctx).a()` to dismiss the spinner, and on failure it shows `b` again. The overloads of `a` do different jobs, and only the argument shape tells them apart.

I plan to use descriptive names throughout: `showInfoWithStatus`, `showWithMaskType`, `showErrorWithStatus`, `showSuccessWithStatus`, `showWithStatus`, and `getInstance(...).dismiss()`. The other choice is to wrap the short names in a helper. I rule that out because it adds one more layer and leaves the HUD class itself unclear. Since the names belong to the HUD class, every caller has to move at once: StoreMapItemView, VerifyCodeView, LoginActivity, and any other file that still calls `a`, `b` or `c`. Otherwise the build breaks. A full search for the old names is needed.

The main risk is mapping an overload to the wrong name. The three-argument `a` with a mask type must become info, the two-argument `a` with only a mask must become the spinner, `b` must become error, and `c` must become success. The messages and mask types stay exactly as they are. A test should check that each entry point still shows the same HUD kind, message and mask. It should also check that a location callback for this view dismisses the spinner before any error appears.